In the course filter popup, the helper methods that fill the three classification lists have names that don't match what they fill. Stages are filled by a method named for subjects, subjects by one named for topics, and textbooks by one named for categories. Each method should be named after the list it fills, so the callbacks are easy to read and maintain.

In CourseFilterAdapter, each classification callback hands its data to the presenter. onStages calls setupSubjectList for rv_xd, onSubjects calls setupTopicList for rv_xk, and onTextbooks calls setupCategoryList for rv_jc. The bodies in CourseFilterPresenter already work on stageAdapter, subjectAdapter and textbookAdapter, and their parameters are named rvStage/stageNames, rvSubject/subjectNames and rvTextbook/textbookNames. Only the method names are off. Worse, "setupSubjectList" currently means the stage list, so the new name for the subject list collides with an existing meaning.

I'm renaming the presenter methods to setupStageList, setupSubjectList and setupTextbookList and updating the three calls in the adapter together, rather than adding aliases, so no stale name survives. Because setupSubjectList changes meaning, I need to check the whole project for any other caller and repoint it. This is a pure rename: arguments and behaviour stay the same. A test should confirm that each recycler view still gets its own list after the rename.